The app class and the activity manager are now written in Kotlin, and the base activity no longer builds against them. It still reaches the shared websocket and the top activity through the old Java-style getter calls, and those calls no longer resolve. The base activity needs to build again while keeping its behaviour. Accepting or refusing a room invite, leaving a room, and logging out must still use the app's one shared socket. Accepting must still close an open waiting room first, so two waiting rooms are never stacked.

The base activity talks to the server in several places. The invite dialog's accept handler sends "room_confirm" and the refuse handler sends "room_cancel". Three leave paths send "room_leave". Logout clears MMKV and cancels the socket. Each of these gets the socket with `MyApp.getWebSocketUtils()`. The accept handler also checks `ActivityManager.getInstance().lastActivity is InviteWaitRoomActivity` and, if true, finishes the current waiting room. Both calls read a Java class through Kotlin's getter and property mapping. `MyApp` is now a Kotlin class whose companion object holds `lateinit var webSocketUtils`, so Kotlin code must read it as the property `MyApp.webSocketUtils`. A Java-style `getWebSocketUtils()` call does not resolve from Kotlin.

The manager probably now declares `getLastActivity()` as an ordinary function rather than a property. If so, the synthetic `lastActivity` accessor no longer exists and the call has to be spelled out. I should confirm this against its declaration. I could add `@JvmStatic` or an extra function on `MyApp` to keep the old call working. That only helps Java callers and would leave two ways to reach one socket. Switching the Kotlin call sites to the property is the direct fix. Java callers elsewhere still need a look. The network class gains a JVM-named `instance` getter for exactly that kind of caller.

The main edge case is `lateinit`. `MyApp.onCreate` only calls `startSocketConnect` when a token is stored. Reading `webSocketUtils` before that throws instead of returning something. Invite and room handlers probably only run after login, once the socket has been started. Logout's `cancel()` runs right after MMKV is cleared, and I need to check that login always starts the socket before this path can be reached. `startSocketConnect` replaces `newScheduledThreadPool` every time, and per its comment `endHeart` shuts the pool down on cancel. After logging out and back in, the new socket therefore gets a live reconnect pool, and the old socket's failure callback reads the same companion field, so it sees that new live pool and can still schedule a reconnect.

A test should pin several things down. Accept must send a "room_confirm" message carrying the token and `room_id`. Refuse must send "room_cancel". Each leave path must send "room_leave" with the current room id. Accept while a waiting room is on top must leave only one waiting room on the stack. After logout the socket must be cancelled, and a fresh login must open a new socket that sends the "online" message. The module also has to compile against the Kotlin `MyApp` and activity manager.